The storage manager no longer builds: it still calls the old method names on the archive-time store and the cloud archive client, which have been renamed to clearer names across the module. It should call the current names, with the same behaviour as before, so the storage layer compiles again.

In the path that pushes the chosen local archive online, the code falls back to `AuthFacade.getArchiveId()` when `archiveId` is -1. It then resets the user's archive time to 0 through `ArchiveTimeStore.putArchiveTime`. The version query calls `CloudArchiveClient.queryArchiveVersionById` inside a try/catch. Any exception goes to `onQueryVerFailed(8804, ...)` when a callback is present. Both targets now go by `saveArchiveTime` and `queryArchiveVersionBySocialId`, so these call sites have to follow.

I could add the old names back as aliases, but that keeps two names for one operation. Pointing the calls at the current names is cleaner. I still need to confirm that the renamed methods take the same arguments. I also need to check that the "social id" reading fits the id passed here. The API classes now call `syncCompareUserStorage`, `saveArchive` and `queryVersionWithId` on `StorageManager`, so I must check that this class exposes exactly those. A test should pin three things: the archive time is reset to 0 on upload, a throwing query gives 8804 with its message, and a null callback does not crash.